Searching the office supplies borrow list fails or returns wrong results when the search text contains spaces, Chinese characters, or symbols such as & or #. The typed keyword should reach the server intact, so any search text finds the matching records.

The method in OfficeSupBorrowListActivity that builds the request URL joins HttpManager.get_BG_OfficeSup_BorrowList with token, searchText, state, startTime, endTime and page by plain string concatenation. keyName goes in raw. A space breaks the URL. An & or = adds bogus parameters, and a # cuts off everything after it, so state, dates and page are lost. Non-ASCII text may be sent in a way the server reads differently. The fix is to percent-encode keyName with Uri.encode before appending it, which needs an android.net.Uri import.

I prefer Uri.encode to URLEncoder.encode because it needs no charset argument or checked exception, and it writes a space as %20, not +. An empty keyName still encodes to an empty string. The other values probably come from pickers or hints, such as the state read from common_double_top_right_tv, so I leave them alone, though they may deserve a look later. A test should search for text holding a space, an &, and Chinese characters, then confirm the results match and that state, dates and paging are still applied.